The splash screen's startup task no longer builds against the rewritten splash activity and the Facebook access-token API. It reads token fields through unclear short names and creates a location callback class that the activity no longer provides. The task should keep behaving the same, using only what the activity and the token class actually expose, so that the launcher compiles and starts the app again.

Today `SplashScreenTask.run` has two branches. Kind 0 reads `AccessToken.l` into an unused `Date`. It then checks the current token's `e` field. With no token it calls `handleSocialLogin(false, null)`. With a token it stores that field under `pref_social_token` and then calls `loginWithSocial(Util.getSocialLoginData())`. The default branch passes `new SplashScreenActivity$getLastLocationAndSet$1(activity)` to `FusedLocationUtil.getLastLocation`. The field names `l` and `e` and that odd class name are unclear. Since `SplashScreenActivity` is now a plain Kotlin class, I can't rely on either of them.

I'll switch to the token's public `getToken()` accessor and use a named nested `SplashScreenActivity.LastLocationCallback` that takes the activity, so the activity has to declare it. The `Date` value is never used, so `new Date()` is enough and avoids another unclear static. The control flow stays the same. A null token, or a null token string, still goes to `handleSocialLogin(false, null)`. The token is still written before `loginWithSocial`, because `getSocialLoginData()` builds from it. `DeepLinkLocationTask` needs the same edits, including its own `DeepLinkActivity.LastLocationCallback`. Tests should check three things: the no-token path, that the stored pref equals `getToken()` before `loginWithSocial` runs, and that the default kind requests the last location with the activity's callback.